The moment tests lean on their own set of screen helpers (opening a feed, following an activity, tapping by text, sending a comment, confirming a dialog, closing a screen) rather than the shared test host that the other job tests are moving to. The same actions are spelled differently from file to file, and sign-in happens implicitly. The moment tests should reach screens the way a user does through the shared host, sign in explicitly where it matters, and stop hard-coding the test account's number. The coverage and assertions should stay as they are.

Today this test class gets most of its verbs from a static import of a `Social` helper class in the same package, plus a few named imports from `TestHost`. The class also keeps its own `home()`, which calls `discovery()` and lays a `HomeFragment` over the main screen. Other job tests now import `TestHost.*` wholesale and use its `launch`, `follow`, `started` and similar helpers, so this file is the odd one out. It also refers to the test user as the literal "10000001" in several places.

My plan is to switch to `import static com.renrano.gb.TestHost.*` and `org.junit.Assert.*` and rename each call to its host equivalent. `feed(...)` becomes `moments(...)`. `open(from, Cls)` becomes `follow(from, Cls)`. Tapping by label becomes `tapText`, while `tap(view)` stays for direct view taps. The `type` plus `send` pair becomes a single `enter`. The dialog `confirm()` becomes `tap(dialog().findViewById(R.id.confirm_button))`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. `close` now takes the parent activity as well as the one being closed, so the host can put the parent back in front. The host also exposes `ME`, and that replaces the literal account number in the follow and comment-like checks. Fully qualified calls such as `com.renrano.gb.TestHost.texts` can drop their qualification.

The main-screen tests change shape. The shared `discovery()` probably no longer signs in by itself. So the signed-in tests become `discovery()`, then `signIn()`, then `home(main)`, and `home` takes the existing main activity instead of making one. That lets the logged-out test reuse `home(main)` rather than building its own `HomeFragment` transaction. That test also uses `discovery()` plus `click(main, R.id.trace)` instead of `TestHost.start()` and poking the third bottom tab. I prefer this to keeping a signed-in variant of `home()`, because whether a user is signed in is then visible in each test. The `Social` helpers are probably left unused afterwards. Whether that class can go, and whether other tests still use it, needs a look.

I also fold the two moment-page tests into one. Both seeded the backend, opened the same moment from the feed and waited on its detail page, so running comments separately only repeats that setup. The merged test waits for both the gift text and the "好看！" comment before acting. It still checks that someone else's moment has no delete control. It then runs the comment like, comment, reply and deletion, then unfollow and follow, the QQ share, and finally the like and deletion of my own moment. A javadoc states what the test covers.

There are some edge cases in that merge. The seeded gift record has to exist before the feed opens, which it already does. The check that the deleted comment is flagged now goes through `holds(...)` rather than reading a captured `Store` directly, so it reads state the same way as the other waits. The follow toggle starts from a followed state, so unfollow comes first. The rankings test currently calls `row(text(...))`; I change it to `row(shownPage(pages), "小红")` so it matches the host's `row` signature.

For verification, every existing assertion must still hold: the comment-length refusal message, the empty-photo toast, the socialMessages checks, the lottery winner branch, and the logged-out test leaving likes and comments unchanged. The host's `close(parent, child)` should also leave the parent showing its refreshed list, as the `assertNull(text(feed, "周末打球去"))` after deleting my moment requires.